TicketPurchaseLimit (and TicketingOptions) are moving to Parcelize-generated parceling. Once that happens, the hand-written Parcelable code in Ticket and TicketInventory can no longer reach their creators the old way, so these models stop building and cannot be passed between screens. Their parcel round-trip has to keep working as before.

Ticket's hand-written creator reads an int flag. When it is 0, the purchase limit is null. Otherwise it builds a TicketPurchaseLimit by calling TicketPurchaseLimit.CREATOR.createFromParcel. Once TicketPurchaseLimit uses @Parcelize, its CREATOR is probably generated and cannot be referenced from Kotlin source, so that call no longer resolves. The Parcelize runtime offers parcelableCreator<T>(), which returns the same generated creator. Using it keeps the existing byte layout of flag then inline fields. Switching to source.readParcelable would be the other obvious route, but it expects a class name written ahead of the data. That would break the format unless writeToParcel also changes, so I avoid it.

The null branch stays as it is. TicketInventory needs the same fix for TicketingOptions. Its Ticket.CREATOR call remains valid because Ticket is still hand-written. Any other .CREATOR references to the converted classes still need a look. A test should round-trip a Ticket through a Parcel with and without a purchase limit, and a TicketInventory, and assert the results are equal.